On the H5 contract screen with contract type 0, the member's contract never appears in the list. It stays empty even after the contract finishes loading. The loaded contract should show up as its row, with its name and number, so members can open the contract file.

In initAdapter, when contractType is 0, GetContractAdapter is built from getContract while that field is still null. The adapter keeps its own reference, so getItemCount reports 0. Later, fileGetContractSuccess sets the activity's getContract field to contractEnclosure.getContractEnclosures() and calls notifyDataSetChanged. The adapter never sees the new value, though, so the list stays empty. One option would be to build the adapter only after loading, or to make it read the activity field. Instead I'll pass the loaded contract in through the adapter's setContract right before notifyDataSetChanged. This keeps the adapter self-contained and matches its documented contract: the caller sets the value, then notifies.

The existing null checks on contractEnclosure and getContractEnclosures still decide whether anything is set, so a missing contract keeps zero rows. Still to check: getContractAdapter is only created when contractType is 0, so I need to confirm the success callback can't arrive for other types before dereferencing it. A test should load a contract and assert one row with the expected name, and that a null result keeps the count at zero.